The Room insertion adapters read entity fields directly. One example is the partner tracker adapter, which reads trackerId, partnerName, externalBrowser and the other fields. This binds every adapter to the models' field layout. The models are moving to private state behind accessors. Once that happens, adapters that still touch fields will stop compiling, or will go around the models' own accessors. The adapters should read all their values through the models' public getters. The bind order and the stored values must stay exactly as they are.

Today the partner tracker adapter's bind method reads nine fields straight off PartnerTrackerModel. It binds trackerId and memberTrackerId as longs. It binds partnerName, smallLogo, largeLogo, linkUrl, androidUrl and playStoreUrl as strings. It binds externalBrowser as 1L or 0L at index 9. The comment above the binds warns that indexes 1 to 9 must match the column order in createQuery. The trouble is that the adapter depends on those fields being visible. The other adapters touched in the same sweep all make the same switch to getters. These include the BrideNex category and tracker adapters, the GarreRex program, action, participants-count, recommended-tracker and company-program adapters. So the models are probably gaining accessors, and their fields are probably going private.

I keep each bind index and each bind type as it is, and only swap the field read for its getter. That way the column mapping and the 1/0 boolean encoding cannot drift. The only thing to check is that each getter returns what the field used to hold. The boolean getter here is getExternalBrowser, not an "is"-style name. In contrast, the GarreRex model uses isWebSession, so I must match each model's accessor names and not guess them. None of the values here are null-checked before bindString, which is the same as before. Whether the string getters can return null still needs a look at the model.

The models themselves have to expose these getters. Any other code that reads the fields directly needs the same treatment. A test should insert a PartnerTrackerModel with distinct values in every column and with externalBrowser true and then false. It should then read the row back to confirm that each column holds the right value and that the boolean is stored as 1 or 0.